CaptureActivity is hard to read because its local variables carry meaningless names. The resolved resource id in the status-bar height lookup is just `x`, and the handler message is `m`. The URL-building code also splits the query parameters into throwaway temporaries before appending them. I'd like these cleaned up so the code reads clearly, with no change in behaviour. A few sibling activities need the same readability pass.

The status-bar helper in CaptureActivity reflects over a class and reads a field. It parses the value as an int named `x` and passes that to `getDimensionPixelSize`, so the name says nothing. I'll call it `statusBarHeightId`, since it is the resource id of the status bar height. In the result-code branch, the message sent with `what = 3` is named `m`; `message` is clearer.

In the web view branch, `unionCode` and `param2` are declared up front and used once each, only to be concatenated onto `loadUrl`. I'll append both decoded prefixes and their `queryParamOne`/`queryParamTwo` values directly onto `loadUrl` in one expression. Java evaluates `+` left to right, so the string content and order stay the same. The decode calls also still run in the same order, so there is no behavioural difference. I'm choosing this over keeping better-named temporaries because neither temporary is read anywhere else.

The same cleanup fits ResultActivity (`lps`, `strResult`) and the activity that uses `bc`/`pv`, which should become `resultCode`/`clientId` to match this file. LoginActivityNew gets the same treatment for `checkBox` and the `anObject` parameters. Renaming an overridden method's parameters doesn't affect the interface. There's no logic to test beyond confirming everything compiles. A quick check that the scanned-code flow still builds the same `loadUrl` and still sends message 3 would pin down that nothing moved.